The edit-event leader selector's category text search and category suggestions fail to resolve. Its view-model factory asks the event module for the "query volunteers for category" and "suggested volunteers for category" use cases, and the module provides neither. The event module should supply both use cases, each built over the scope's VolunteerSource, so the leader selector can search and suggest volunteers by category.

The event module registers its bindings once per module call. The doc comment says there are twelve: ten of kind 1 and two of kind 2. The last one is the ObservableSink factory qualified as "edit event leader select". TagViewModelFactory in app.viewmodels probably pulls QueryVolunteersForCategoryUseCase and SuggestedVolunteersForCategoryUseCase from the same scope. No definition for either exists, so resolution fails at runtime. I'll add two factory bindings right after the leader-select sink, each with a null qualifier and an empty secondary type list, the empty list matching how the neighbouring entries are written. Each needs a small definition object that builds the matching Impl by getting VolunteerSource from the scope, unqualified.

I want factory scope rather than single, like the sink next to it. The use cases are thin wrappers over VolunteerSource, and a fresh one per view model avoids holding state across screens. I won't add qualifiers, because nothing else in the module binds these types, so the bare type is an unambiguous key. The class comment must change to fourteen bindings, ten kind 1 and four kind 2, to match. A VolunteerSource binding has to be reachable from this scope, which still needs a look. A test should start a Koin context with this module and confirm both use cases resolve to their Impl types. It should also check that two lookups give distinct instances.